Pressing Scan on a device where camera permission has not been granted does nothing: the camera never starts, and the user is never asked for access. The app should ask for camera permission on the first scan and start the camera once the user allows it.

Right now the scan path checks the CAMERA permission with ActivityCompat.checkSelfPermission and calls cameraSource.start on the cameraView holder only when it is granted. If it is not granted, the code just falls through silently. On current Android the permission has to be asked for at runtime, so a fresh install can never scan. I'll add an else branch that calls ActivityCompat.requestPermissions with CAMERA. I'll also override onRequestPermissionsResult so that a granted result starts the camera, with the IOException logged the same way as elsewhere. That way the user doesn't have to press Scan a second time. If the result is a denial or an empty array, nothing happens.

The handler doesn't look at the request code yet. That is acceptable while CAMERA is the only request. The tests need a matching change. The setup no longer grants permission up front. The first-scan test should assert that exactly CAMERA was requested, then grant it, deliver a PERMISSION_GRANTED result, and check that the scan completes. The picture-without-code test grants permission itself.